Several Robolectric test classes that extend HostHarness each read the SDK's latest toast text in their own way. Some take the first child of the toast's view group, and others look up the zw_res2_tv_message view. The positional read breaks as soon as the toast layout gains another child. AfterLoginTest also has its own reflective helper that waits for OkHttp calls, which repeats what the harness teardown already does. Toast reading and call waiting should behave the same in every test, be defined once, and not depend on view order.

AfterLoginTest currently checks the invalid-ID-card message by casting the latest ShadowToast view to a ViewGroup and reading getChildAt(0) as a TextView. InitTest and LoginScreensTest read toasts the same way. UserCenterTest and PayTest instead find the text by the id zw_res2_tv_message through UIManager.getID. The positional form only works while the message is the first child of the SDK's toast layout. AfterLoginTest also keeps a private awaitCalls that reflects into HttpUtil.mClient for the OkHttp Dispatcher, and HostHarness.tearDownHost does the same reflection itself.

I am moving this into HostHarness. A private dispatcher() method does the reflection once and is used by both a protected awaitCalls and the teardown loop. The teardown keeps its sleep-based wait, because it must not run the main looper again, while awaitCalls goes through await and does run it. A protected toast() uses the id-based lookup from UserCenterTest, since that does not depend on layout order. It returns null when there is no toast yet or the view is missing, so PayTest's await condition can become a plain equals call against toast() with no separate null check.

In AfterLoginTest the assertion becomes assertEquals against toast(), and the ViewGroup, ShadowToast, HttpUtil, Field, Dispatcher and OkHttpClient imports go. Its existing callers of awaitCalls should then resolve to the inherited method. The other four test classes drop their local toast reads and now-unused imports. The tests themselves are the check: "身份证格式不正确", "没有登录" and "access_token 无效" should still be read correctly through the shared helper.